The complaint-handling test stops once the handled complaint is saved. It checks the stored state and result text and that an uploaded file arrived, but never opens the handled complaint again to see what the operator would see (W17). The picture it uploads is three arbitrary bytes with a .jpg name, so it could never be displayed, and the test compares image URLs against a hard-coded file host. I want the test to follow the complaint into the handled list and confirm the result screen shows the handle time, the 1.00 refund and the uploaded picture.

Right now the handling test fills in the result text and submits. It first confirms that the toast asks for a picture. Then it creates a temp file with the prefix proof and a .jpg suffix that holds three bytes, adds it to the handle screen's picture adapter, and submits again. After the screen finishes, it reads the wallet_complaint row and checks that state is 1 and that the result text matches. It takes the imageUrl, strips a literal vendor prefix, drops the last character of the key, and asserts that the backend stored three bytes under the oss path. That proves the upload happened. It says nothing about whether the stored complaint reads back correctly on the handled side, which is the W17 behaviour.

To cover W17 I have to reach the result screen and check what it displays. That exposes the weakness of the fake picture: three bytes is not an image, so any image loader on the result screen would fail to decode it and the ImageView would stay empty. I'll write a real PNG instead. ImageIO with a 64×48 BufferedImage needs no extra dependency under Robolectric on the JVM, and the odd dimensions give me an aspect ratio to check. The size assertion then changes from the literal 3 to Files.size of the temp file. That keeps the "bytes arrived intact" meaning without hard-coding the encoder's output length.

The literal prefix removed from imageUrl should come from BuildConfig.FILE_VENDOR_HOST, so the test agrees with whatever host the build is configured for rather than repeating the string. I'll keep the trailing-character trim on the key, because I'm not changing how keys are stored. The BuildConfig field probably needs to be defined for the test build type, and I should confirm that before relying on it.

For the new part, I tap txtHandledComplain on the hub, take the next activity and settle it. Then I tap txtHandle on its first row and take the resulting screen. The handle time should equal ExtendUtilKt.millis2DateStr of the row's settleTime, which makes the app's own formatter the reference instead of a hand-written date that depends on the time zone. The refund amount should equal R.string.money_format filled with "1.00", so the currency formatting comes from resources.

The picture needs more care. It loads asynchronously, and the recycler may have no children until a layout pass. The existing row helper already forces a measure and layout of the decor view to 480×800 and returns the first child of rvList. I'll generalise it to take the RecyclerView id and keep the old one-argument form delegating with rvList, so the current callers keep working. Inside Screens.waitUntil I fetch the first item of rvPicture. I treat a missing item or a missing imgPic as not ready yet, then require a non-null drawable whose intrinsic width × 48 equals intrinsic height × 64. Checking the ratio rather than exact pixel sizes lets the loader scale the image without breaking the test, while still proving it is the decoded upload and not a placeholder, unless a placeholder happens to share that ratio. That seems unlikely, though I can't rule it out for every loader setup.

So the test pins down four things together. The stored bytes match the file that was picked. The stored URL is built from the configured host. Reopening the handled complaint shows its settle time and the refund. And the picture that was uploaded is the one actually rendered. New imports follow from this: ImageView, BuildConfig, ExtendUtilKt, BufferedImage and ImageIO.